The class behind all our binding click listeners is named ClickHandlerFactory. It is not a factory. It is a View.OnClickListener that passes a fixed source id and the view on to a handler's onClick. The name misleads anyone reading the bindings. I want it renamed to something that says what it does, with every binding that uses it updated so the project still builds and clicks behave as before.

Right now this subscription binding implements ClickHandlerFactory.ClickHandler. In its constructor it builds four listeners, mCallback80 to mCallback83, with source ids 1 to 4, and those ids match the cases in handleClick. The class itself implements View.OnClickListener. It keeps a listener and a sourceId and forwards each click as onClick(sourceId, view). Nothing in it makes other objects, so "Factory" is simply the wrong word. I'm renaming the class to SourceIdClickListener, which names both its role and what it carries. The nested ClickHandler interface keeps its name, and the constructor signature stays the same. I'm not reshaping it into a real factory or using lambdas, because that would be a behaviour change, and this should be a rename and nothing more.

Because it is a rename, every user has to change together. That means the implements clause and the constructor calls here. It also means PasswordSocialNetworkBindingImpl, AccountReportSwitchBinding, PushNotificationItemBinding, and TradingReportsBinding, including the Javadoc in TradingReportsBinding that names the class. Other references across the project, and any import lines, still need a search. The source ids and their order must not change, because handleClick depends on them. A test only needs to check that clicking each bound view still reaches handleClick with the same id as before.